The three-argument constructors across the generated `_Impl` classes give their SourceInformation parameter an inconsistent set of names: `emptySourceInformation`, `id`, `__fromG`, `st`, `inf`, `__internal__` and others. Some of these are misleading. One name suggests the value is always empty, and another suggests it is an identifier. These constructors should use one clear, uniform parameter name so readers are not misled.

In this class the constructor takes `(String name, SourceInformation emptySourceInformation, CoreInstance classifier)`. It passes the name, or "Anonymous_NoCounter" when the name is null, to super. It then calls `setSourceInformation` with the second argument and stores the classifier. The name `emptySourceInformation` suggests the argument is always empty, but the code simply stores whatever caller-supplied value it receives. Sibling classes have the same problem under other names, such as `id` in the morphir Record and OpaqueTypeSpecification classes, `__fromG`, `st`, `inf` and `returnSourceInformation`.

I'll rename the parameter to `sourceInformation` here and in the siblings. Where a class has `classifier2`, I'll tidy that to `classifier` as well. In Java a parameter name is not part of the constructor signature, so callers need no changes. Behavior must stay identical: the null-name fallback, the value passed to `setSourceInformation`, and the classifier assignment. This is a rename only. Existing tests that construct these objects should pass unchanged. A small check could confirm that the given source information comes back from `getSourceInformation`.